RoutinePagerAdapter builds its pages through unclear internal types, a k8.a_2 factory called with a(), and a map built by l_2.v from c8.d_2 entries. That makes it hard to read and hard to maintain. The same cleanup is happening across the codebase, for example in HomePagerAdapter and the auth helpers. The adapter should use the standard Kotlin function and map types. Behaviour must not change: four tabs keyed 0 to 3, one fresh fragment per createFragment call, and IndexOutOfBoundsException for a position with no factory.

Right now the fragments map is typed as Map<Integer, k8.a_2<Fragment>>. It is filled by l_2.v with an array of c8.d_2 pairs from 0 to 3, mapped to FirstTabFactory through FourthTabFactory. createFragment looks up the position, calls a() on the factory when there is one, and throws IndexOutOfBoundsException when the result is null. The names k8.a_2, l_2.v and c8.d_2 say nothing about what they do. From how they are used, they act as a no-argument function, a map builder and a key/value pair.

I'll replace them with kotlin.jvm.functions.Function0, MapsKt.mapOf and kotlin.Pair, and call invoke() in place of a(). I'm doing it the same way as in HomePagerAdapter so the two pager adapters read alike. I'm not switching to a plain HashMap or a switch statement. That would change the declared type of the public fragments field and break the pattern the other adapters follow.

The tab factory singletons have to be assignable to Function0<Fragment>. Right now they are passed as k8.a_2, so their declarations probably need the same change in their own files, and that still needs a look. I should also check for other code that reads fragments and expects the old type. The null check and the exception path stay as they are. A test should confirm that positions 0 through 3 each return a new fragment of the expected tab, and that a position with no factory, such as 4, throws IndexOutOfBoundsException.